On the report interval screen, the dynamic report option (the `nb_report_dynamic` view) does nothing when tapped, unlike the other report interval rows. It should respond like they do. Leaving the screen should also not leave a pending dialog-dismiss action queued to run after the activity is gone.

In `ReportIntervalActivity`, the back button, its background image and the report rows `rlReport1`, `rlReport2`, `rlReport3` all get the activity as their click listener. The view with id `nb_report_dynamic` never does, so a tap on it goes nowhere. I'll register `this` on it where the other listeners are set. That keeps all click handling in the shared `onClick`, rather than adding a separate anonymous listener. I still need to check that `onClick` has a case for `R.id.nb_report_dynamic` and that it does what the dynamic option should. If that case is missing, wiring the listener alone changes nothing.

Separately, `mHandler` can still hold a posted `cancelDialogRunnable` when the activity is destroyed. If it fires afterwards, it would work on a dialog belonging to a finished activity. I'll remove that callback in `onDestroy`. Removing a runnable that was never posted does no harm. A test should tap the dynamic row and check the expected behavior. It should also destroy the activity while the dismiss is still pending and confirm the runnable never runs.